The account loyalty screen composable no longer builds against the components it uses. Its named arguments still use the old parameter names of the pull-to-refresh container, the recent-purchases component, the loyalty tier card, the tier tracker UI model and the welcome sign-in header state. Those signatures have since changed. Until the screen and its two previews compile again, the account tab's loyalty screen cannot be built or previewed. The screen should go back to passing the same data and event callbacks to each piece, under the parameter names those pieces now declare, with no change in behaviour.

AccountLoyaltyScreen builds its layout from several shared pieces and passes most things by name. It passes isRefreshing to PullToRefreshContainer. It passes uiState and onUpstreamEvent to RecentPurchaseComponent, and tierInfo and onEvent to LoyaltyTierCard. The previews build an AccountLoyaltyTierTrackerUiInfo from title, description, detailsAction and goalSpendProgress, and give ShowWelcomeSignIn a background drawable. The declarations have moved on to refreshing; stateUi and recentPurchaseEvents; tierUi and events; tierTitle, tierDescription, tierCallToAction and tierProgress; and headerImageResource. Every call site here that uses a named argument therefore fails to resolve.

I will rename only the argument labels. The values stay the same: isRefreshing, recentPurchasesUiState, tierUiState, onUpstreamEvent, the preview strings, GoalSpendProgress(60,100) and R.drawable.account_background_image_on. I could switch some of these to positional arguments to avoid the churn. I won't, because named arguments are what keep the many parameters of these components readable, and positional calls would silently depend on parameter order. LoyaltyTierCard already takes its Modifier positionally as the first argument, and I leave that alone. I also leave the two unnamed false arguments in the preview alone. The existing comment ties them to isRefreshing and pullToRefreshEnabled by position, and that is probably still right because AccountLoyaltyScreen's own parameter names are not changing here.

The only subtle case is ShowWelcomeSignIn. Its header message is passed positionally and only the image is named, so I need to confirm that headerImageResource is really the second parameter's new name and not a different, defaulted parameter. The same drawable has to reach the header in both previews, the default one and the Icon-tier one. I should also check whether any other caller of these components, elsewhere in the loyalty package or the new fragment's flow, still uses the old labels.

There is no logic to test beyond compilation. A sensible check is that the screen and both previews compile and render as before: no refresh indicator in the previews, the tier tracker showing "Level up to Icon" with the "Details" action and 60 of 100 progress, and the welcome sign-in header with its background image. A UI test that pulls to refresh would confirm that onRefresh still sends OnScreenRefreshed, and only when pullToRefreshEnabled allows it.